The list loader in LanleZoListLoader still points at the old `presenter` package and at field names (`refreshLayout`, `emptyView`) that the presenter classes no longer have. It needs to follow the presenter classes into their current package and fields. Until then it does not compile, and refresh spinners and empty-page messages are not updated after a load.

Right now the loader walks its listeners, takes each one's `holder`, and stops that holder's `SwipeRefreshLayout` via `holder.refreshLayout`. It then casts the holder to `ItemPresenter` and shows or hides `emptyView` depending on whether `getItemCount()` is zero. The presenter types now live in `presenters`. There `PresenterHolder` exposes the spinner as `swipeRefresh`, and `ItemPresenter` calls its message view `container`. So I only need to repoint the three imports and the two field reads. The control flow can stay as it is: the spinner is still cleared for every holder, the cast still assumes an `ItemPresenter` and falls into the existing catch otherwise, and the message view still appears only when the item count is zero.

Other callers also need a look. `ClickHandler` case 5 already uses `ItemPresenter`, and anything else still importing the old package probably has to move too. A test should check two things after a load. First, every holder's `swipeRefresh` stops refreshing, including one that is null, which is skipped. Second, `container` becomes visible only for a presenter with no items.